The app's environment configuration still points at the video library's old `VideoApiEnvironment` enum. The library now exposes its environment selector as `ServerEnvironment`, so the app no longer lines up with it and each preset's environment setting has to follow. Every environment definition, including the development, production and internal presets, should keep choosing the same library environment it does today, DEVELOPMENT or PRODUCTION, under the new type. Nothing else in the configuration should change. This matters because the build has to compile and the presets must keep behaving as before.

The internal data class `Environment` holds per-environment settings such as `gaAccount`, `youboraAccount` and `bitrateCap`, plus an `environmentLib` field typed as `VideoApiEnvironment`. Each preset in the companion object fills that field with either DEVELOPMENT or PRODUCTION. The presets include `INTERNAL` and `INTERNAL_DEV`, and there are several others I would only know by their doc comments. The library type these presets refer to is being replaced by `ServerEnvironment`, so every reference here has to move with it.

I am changing the constructor parameter's type and each preset's value to the matching `ServerEnvironment` constant, and keeping the mapping one to one. The preset that currently uses PRODUCTION despite having dev analytics accounts keeps PRODUCTION. The DEVELOPMENT presets, including both internal ones, stay on DEVELOPMENT. I am not adding an alias or a conversion layer. The field is a plain pass-through of the library's enum, and adding indirection would just mean keeping two names in step. The import at the top of the file probably also needs updating to the new type's package, and I should check that.

Other places probably read `environmentLib` and hand it to the library, for example when the player or the API client is initialized. Those call sites, and any `when` branches over the enum, need a look so they compile against `ServerEnvironment`. A test should check that each preset maps to the same library environment as before, especially the one that mixes dev accounts with PRODUCTION.